Sub-adapters in the course and subject screens hard-code their view type numbers, such as 12 for the comment row. The shared recycled pool and the comment-and-reply adapter repeat those same numbers. A mismatch or a collision is easy to introduce and hard to notice. The values should come from one named source so they stay consistent.

Today CourseCommentAdapter.getItemViewType returns the literal 12. A comment notes that this must equal the type CouorseCommentAndReplayAdapter maps to layout_comment. That adapter checks for 12 and 20 in onCreateViewHolder. The course activity's RecycledViewPool also caps types 8, 21, 10, 9, 19, 11, 12 and 20 by raw number. Nothing ties these literals together. If someone renumbers one adapter, the holder can end up with a null binding, or the pool caps can silently stop applying. Putting named constants in a single AdapterType class in the vlayout base package lets every adapter, the pool setup and the inflating switch refer to the same value. That works better than adding more cross-referencing comments.

The numeric values have to stay the same, because the pool sizes and the layout inflation depend on them. Every adapter that returns a literal needs the same treatment. That includes the banner, menu, pick, subject and confirm adapters. The constants also have to stay distinct from one another. A test should assert that each adapter's view type equals its constant, that the constants are unique, and that COURSE_COMMENT_ITEM still inflates layout_comment.